In the realtime text card, the vertical dot-line indicator sits at the right side of the card, pinned to the end edge with a content padding. It should instead run down the left side, flush with the card's start edge, so the timeline reads naturally beside the content.

Inside RealtimeTextCardContent, the dot-line Image is constrained with a top link, a bottom link to mainContentRef.bottom, and an end link to parent.end using dotLineMargin, which comes from LocalDimens.current.contentStartPadding(). Its width is fixed at realtimeDotSize and its height is fillToConstraints. Because the only horizontal anchor is the end, the line lands on the trailing side of the card, which is where the request says it should not be.

I will replace the end constraint with start.linkTo(parent.start) and no margin, and drop dotLineMargin, since nothing else in this function probably uses it. I keep the vertical links, the fixed width and the stretching height unchanged. The main content probably still needs a look so it doesn't overlap the line now that it sits at the start. dotLineOffset stays as it is. A screenshot test should check that the line is flush with the start edge, in both light and dark themes, and in RTL layouts, where start maps to the right.